The method that shows the empty-results layout is misspelled as `showEmptListyLayout` in the search results screen and the product list screen. The name should read correctly and match `hideEmptyListLayout`. That keeps the code easy to read and to search.

In `SearchResultActivity`, when the response status is true and the "products" array has length zero, the code calls `showEmptListyLayout()`; otherwise it calls `hideEmptyListLayout()` and then `setData`. The first name is a letter scramble of "showEmptyListLayout", and it does not mirror its partner. `ProductListActivity` declares and calls the same misspelled name, so I rename it to `showEmptyListLayout` in both activities and leave their bodies alone. It is a pure rename with no change in behaviour. A separate spelling-fix pass in `SearchProductActivity` tidies other odd names there.

The method is public, so other call sites might exist. I still need to search the project for the old name, including any interface or base class such as `CoreActivity` that might declare it, and fix every use. A failed build would catch any I miss. A test only needs to confirm that an empty first page of products still shows `emptyListLayout`.